The SDK's user-facing text lookup lives in a class named `c` with a single method `a(key)`. Callers in the base adapter reach it through the fully qualified `com.welbelix.fusionsdk.resource.a.c.a(...)`, and the pay callback reaches it through `c.a(...)`. Neither call site tells a reader that these are localized messages for init, logout, exit and payment results. The lookup class and its accessor should have descriptive names, and every caller should use them through a normal import. The returned strings must stay exactly the same.

The string table is a final class whose static `TEXTS` map is filled once and read through `a(String key)`, which simply returns `TEXTS.get(key)`. In `BaseAdapter` the keys `fs_init_success`, `fs_msg_logout_success`, `fs_msg_logout_failed` and `fs_msg_exit_success` are resolved inline with the full package path. I think that is because an import of a class named `c` would be unreadable, or could clash with some other short name. `PayRequestCallback` does import `c` and calls `c.a("fs_msg_payment_failed")`. In both files the meaning is hidden behind a one-letter type and a one-letter method.

I plan to rename the class to `FusionStrings` and the method to `getString`. It stays in the `resource.a` package, so the package path itself does not change. One option is to add a wrapper beside `c`, but that leaves two ways to get the same text. A plain rename keeps a single entry point. Once the class has a real name, `BaseAdapter` can import it normally instead of spelling out the package at each call. The call sites become shorter and easier to read, and the arguments to `onInitSuccess`, `onLogoutSuccess`, `onLogoutFailed` (with its `LOGOUT_FAIL` and `3` arguments), `onExitSuccess` and `onPayFailed` do not change.

The rename breaks every remaining reference to `c.a`. I still need to search the whole project, including any channel adapters, for other callers, both imported and fully qualified. Reflection or keep rules that name the old class would also need checking, though I have not confirmed any exist. The lookup itself does not change, so an unknown key still returns null as it did before. A small test should assert that `getString` returns the same text for each key used here, for example that `fs_msg_payment_failed` still maps to 支付失败. It should also check that a missing key still gives null.